Tapping a list row while it is being removed or waiting for layout forwards position -1 to the click listener. The receiving code can then index the list with -1 and crash, or act on the wrong item. Such taps should simply be ignored.

In MainArticleAdapter, both holders' onClick pass getAdapterPosition() straight to mArticleClickListener whenever a listener is set. The first holder even has a comment saying NO_POSITION (-1) is passed on unchanged. RecyclerView reports NO_POSITION while a row is being removed or waits for layout. A quick tap during an animation or refresh therefore reaches listeners that probably index a data list with it. I will guard at the source: I keep the null-listener check and add a NO_POSITION check before forwarding. I prefer this to making every listener validate positions, because the holder is the only place that knows the value is meaningless. I also update the comment so it says the tap is ignored.

The same unchecked forwarding exists in the horizontal, vote, message, and collection adapters. It covers MessageListAdapter's long click and the un-collect button, so all of these get the same guard. Any other adapter that reads getAdapterPosition() in a click handler still needs a look. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert the listener is never called. It should also check that a valid position is still delivered unchanged.